Container names that contain the table separator are listed truncated, because only the text between the first and second separator is kept. Deleting one container by label also drops any other container whose table name merely contains that label. Listing should show full names, and deletion should remove only the exact container.

When listing containers, the code takes each table that starts with Container_TABLE_FLAG and keys the map by name.split(Container_TABLE_SPLIT)[1]. A name such as "alice_work" therefore comes back as "alice", and two such containers can collide in the map. Deletion walks listSpaces() and drops every flagged table where tableName.indexOf(labelArg) != -1. Deleting "bob" would also drop "bobby", or any table whose prefix happens to contain the label. The fix for listing is to strip the known prefix by length, which gives back exactly what was appended. For deletion I compare against encRecordName(labelArg), which is probably the same function that builds the table name on creation. I still need to check that it really produces prefix plus label.

The startsWith guard stays in place, so substring by the prefix length is always in bounds. A table name that equals the bare prefix yields an empty key, which is acceptable. Tests should cover a label containing the separator: it must list in full and round-trip through delete. They should also check that deleting "bob" leaves "bobby" intact. The method's Javadoc needs updating to describe the new naming rule.